MyMapFragment's static accessors for the fragment's location and map carry a stray "2" suffix, and StationListFragment's location accessor has the same problem. The names look like leftovers and read badly at every call site. They should have plain, natural names so callers and tests read clearly.

MyMapFragment exposes static helpers, getMyLocation2 and getMap2, that just return the fragment's myLocation and map fields. They are called from MoveToLocationRunnable, MapCameraChangeListener and the MainActivityTest and MapRulesTest tests. Why they carry a "2" is unclear, and there is probably no competing getMap or getMyLocation static in the class that would force the suffix. I still need to check for that before renaming, because a clash on the same parameter list would not compile. StationListFragment's getLocation2 has the same pattern, so I'm renaming it at the same time to keep things consistent.

This is a pure rename. Bodies and behaviour stay as they are. I'm renaming rather than adding aliases so that no dead duplicate accessors are left behind. Every caller has to change with it, including the runnable, the camera listener and both test classes. I'll also search the rest of the project for any other references. No new test is needed. The existing assertions on the camera position and on map identity already exercise the renamed accessors, and compiling them confirms nothing was missed.